The milestone form's layout has a helper text view (id helperText), but the form's binding never exposes it. The screen code therefore cannot reach it through the binding and has to look it up some other way, or leave it out. The binding should hand this view over as a typed TextView field, alongside the other form views, so the screen can set and show helper text directly.

MilestoneFormBinding gets its views from BindingMapper.mapBindings. Unbound views are listed in viewIndexById, which maps resource ids to slots. The companion comment puts those slots at 11 through 30, and the array size passed is 31. The private constructor casts fixed slots, such as os[30] and os[2], and passes them to the superclass. That superclass probably has no parameter for a helper TextView yet, so it needs a new parameter and a field, which I will look at and change in its own file. The other bindings changing in this change follow the same pattern.

I will put helperText into the next free slot, 31, and pass os[31] as a TextView as the last constructor argument. The size must then grow to 32, because mapBindings takes a count one past the highest index. If I kept 31, the cast would index past the end of the array. Both comments need to match the new bounds. I use R.id.helperText rather than a raw integer id, so the import of R is needed. If the id is missing from the inflated layout, slot 31 comes back null. A test should inflate the layout and check that the helperText field is non-null and is the view with that id.